The contacts projection helpers still build their column lists and mime-type sets with Kotlin standard-library collection builders, even though the rest of the contacts code is moving off those runtime helpers onto the project's own collection utilities. I want these helpers off the Kotlin builders too, with the same columns in the same order. When no mime types are requested, the shared empty set should still come back. This keeps the contacts layer on one set of collection utilities, so it no longer depends on the Kotlin stdlib here.

Today the projection method gets a list from CollectionsKt.createListBuilder, fills it with _id, display_name and the optional columns such as photo_thumb_uri, then freezes it with CollectionsKt.build before turning it into a String array. getDataColumns does the same: the key columns come first (contact_id, mimetype, _id and the rest), and the frozen list is returned. getMimeTypes fills a set from SetsKt.createSetBuilder and returns SetsKt.build, which, as the comment says, hands back the shared empty instance when nothing was added. The sibling classes are already swapping CloseableKt, MapsKt.emptyMap and createListBuilder for Closeables, EmptyMapValue and ListFactory, so this class is the odd one out.

For the array path I'll use ListFactory.newList and ListFactory.build. They behave like the old builder pair, so the freeze-then-toArray step stays as it is. For the data columns I'll return the ListAccumulator directly and rename the method to dataColumns. Callers then get the growable type instead of a frozen List. That is a behaviour change, and every caller of getDataColumns has to be updated and checked to make sure it doesn't rely on the list being read-only. The mime-type method becomes contactColumns and returns a SetAccumulator. That name doesn't describe mime types very well, which is worth a second look, but callers of getMimeTypes have to move to it either way. To keep the empty-set behaviour, I'll check result.backing.isEmpty() and return SetAccumulator.EMPTY in that case.

Tests should pin down a few things. The projection array keeps its exact column order, with _id and display_name first. dataColumns still starts with its key columns, and "note" adds data1. An empty property set gives back exactly SetAccumulator.EMPTY rather than a new empty set. Requesting "photoThumbnail" still yields the photo mime type.